When the saved server URL is something okhttp cannot read, such as an address with no http:// or https:// scheme, the GPS uploader's worker thread throws instead of holding on to the points. Those points should stay queued, and once a usable URL is saved they should upload in order.

Today `processQueue` reads `server_url` from the preferences on every drain and hands that string straight to `Request.Builder.url`. A string okhttp cannot read makes that call throw on the worker thread, as the comment in `TrackerActivity` says. The activity's `HttpUrl.parse` check only guards what the user types there, so a bad value can probably still reach the preferences some other way. That drain never reaches the code that keeps the queue intact on failure.

I want to parse the URL once, at the top of `processQueue`, with `HttpUrl.parse`. If it gives null, I log a warning and return before touching the queue, then build the request from the parsed `HttpUrl` rather than the string. I prefer this to catching the exception around the builder because it handles the bad URL as an expected state. The drain simply stops, the same as any other failure, and the next `enqueueLocation` retries from the same head point. The activity comment also needs updating to match.

The test points the uploader at a URL with no scheme, enqueues one point and checks that it stays queued. It then points at the mock server and enqueues a second point. The first request that arrives must carry the first point's latitude, which shows the held point goes out first.